The three-column image grid view does not build. It imports a grid decoration builder from a location where it no longer lives. It calls a nonexistent method `a` on the RecyclerView instead of adding the item decoration. It still sizes the single-image preview through the old px-conversion helper, which the project is moving away from in favour of the shared density helper. The view should compile again and keep the same spacing and the same single-preview sizes: 200dp tall for landscape, and 240dp tall by half the screen width minus 24dp for portrait.

Today ThreeGridLayout sets up a three-column GridLayoutManager and then calls `recyclerView.a(...)` with a GridBuilder imported as a top-level class from `app.decoration`. That method name is unclear and is not a RecyclerView API. The intent is clearly to register the spacing decoration, so the call should be `addItemDecoration`. The builder itself appears to be a nested class, `GridSpacingDecoration.GridBuilder`. ThreeGridLayout2 is being moved to that same import, so I'll import it from there too and keep the chained spacing, includeEdge and edgeSpacing calls unchanged.

For the single image, the code measures width against height. Landscape gets 200dp height and match_parent width. Otherwise it gets 240dp height and a width of `ScreenUtils.getScreenWidth() / 2` minus 24dp. These values go through `PxUtils.dpToPx(context, …)`. The rest of the codebase is consolidating on `DensityUtils`: FontSizeView and ThreeGridLayout2 are switching to it at the same time. I'll use the context-free `DensityUtils.dpToPx(float)` overload, which ThreeGridLayout2 also calls. It probably resolves density from the application context. That still needs a look, because a per-view context could differ in a multi-display or overridden-configuration case. For ordinary screens the result should be identical, for example 468px width at 1080px and density 3.

I'll leave the comparison exactly as it is: a square image still falls into the portrait branch. A quick check should pin down that the decoration is actually attached, that is, `itemDecorationCount` is 1. It should also check that landscape and portrait single images get the expected pixel heights and widths at a known density.